Content pages built by app.question.LazyItemContent count each item a user sees, but the video tracker gives them no way to report that. Seen content items should be logged as view events, under the item's id and source, so analytics cover these pages too.

The tracker already knows how to report video and carousel events through the AnalyticsProvider's tracker, using trackVideo with feature contexts. LazyItemContent wants to call onCount(id, position, source, event) on it when an item is seen, and nothing answers that. These are plain views of content, not video events, so I have trackView report the event name with one content context built by tracking.contentContext(id, null, source, false). I don't reuse the video parameter builder because there is no media info or player state here. Layout widget items carry an id of null, so I pass id.orEmpty(), which turns it into an empty string. The position is accepted to match the caller but isn't reported.

Other pieces the same page calls also need matching names: the header, action button and widget item helpers, the answer listener, and the state's actions, selectedAnswers and pagerState. A test should check that onCount sends one view event with the given name and a content context holding the id (empty when null) and the source.